The onboarding screen registers itself for page changes by reaching into the pager's internal listener list. It creates that list by hand when it is null, adds itself, and removes itself from the same list in onDestroy. This depends on pager internals behind a field with an unclear name, so it breaks if the pager changes. It should go through the pager's normal public register and unregister calls. The screen's native ad request also needs to use the ad helper's current ad ID fields, matching the other screens.

Right now onCreate in IntroActivity reads the pager's field F0. If it is null, it assigns a new ArrayList, then adds the activity to it. onDestroy reads F0 again and removes the activity if the list is non-null. The intent is right: one registration per onCreate, undone before super.onDestroy so the pager stops holding the activity. But the code reproduces the pager's lazy-list logic from outside, and that ties it to a field whose name and shape are not a public contract. ViewPager already offers addOnPageChangeListener and removeOnPageChangeListener for exactly this. As I understand the library, the add call creates the list on first use and the remove call tolerates a missing list. So the null checks on both sides can go, and the existing comments about a null list stay accurate.

I keep the rest of onCreate and onDestroy as it is: same order, same point of registration, and removal still before super.onDestroy. The pair stays symmetric, so rotating or recreating the activity still leaves exactly one entry per live instance.

The native ad call passes AdSdkHelper.nativeAdUnitId, nativeAdFallbackId and nativeAdConfig. Other screens, such as AllCategoryActivity, are moving to nativeAdId1, nativeAdId2 and nativeAdId3 in the same argument positions, so this screen should match. I still need to check in AdSdkHelper that the three new fields keep the same meaning and order as the old ones, and that nothing else reads the old names.

A test should confirm three things. Swiping the intro pager, or tapping next, reaches the activity's page callbacks. After onDestroy the pager no longer notifies or references the activity. The native ad request receives the three helper IDs in the expected order.